On the distribution goods screen, if loading the next page of the blog list fails, a later pull-up skips a page. The page it should have loaded is never shown. A failed load-more should be retryable, and the retry should fetch the same page again.

The FX_BLOG_LIST request has two failure paths: one where the server answers with an error result, and one where the request itself fails. Both decide between refreshFailed and loadmoreFailed by checking page == 0. Neither path restores the page counter. The load-more trigger probably increments page before sending the request, so the counter is left one ahead after a failure and the next load-more asks for the page after the missing one. I want to decrement page in the load-more branch of both handlers. That restores the last successful value, and retrying requests the same page. The refresh branch stays as it is, because there page is 0 and there is nothing to roll back.

Before I rely on this, I still need to check the load-more code path to confirm that it really increments page first. If it increments only after a success, this decrement would go wrong. A test should simulate a failed load-more, in both the error-result case and the request-failure case, then retry and assert the requested page is the one that failed.